The floating button's touch handling is hard to read and easy to break. The code compares the screen orientation with a bare 1, and it passes bare 1 and 2 to the floating view to mean "show on the left" and "show on the right". Nothing says what those numbers mean, so the comments have to explain them and stay in step with them. I want these values named everywhere they appear in the tap, drag and snap handling. Behaviour must not change: the same side should be chosen in portrait and landscape, and the snap positions should stay the same.

Today the listener stores `mScreenOrientation` as an int and checks it against the literal 1 in three places: the single-tap handler, the scroll handler, and the release/snap logic. When it equals 1, `mScreenWidth` is the horizontal extent. Any other value uses `mScreenHeight` instead. The side decision is also passed as literals. The tap handler calls `changeUserCenterShow(1)` for the left half and `changeUserCenterShow(2)` for the right. The scroll handler computes `flag` as `dx > half ? 2 : 1`. The snap logic sets `flag = 2` when it snaps to `screenExtent - getIconSize()` and `flag = 1` when it snaps to 0. The comments have to restate what 1 and 2 mean, which shows the code doesn't say it.

The 1 used for orientation matches Android's `Configuration.ORIENTATION_PORTRAIT`, which has the value 1. So I can compare against that constant and the branch behaviour stays exactly as it is. Landscape (2) and undefined (0) still fall into the else branch. I should still check where `mScreenOrientation` is assigned. If it comes from `getResources().getConfiguration().orientation`, the constant is the honest name for it. If it comes from some other source where 1 happens to mean portrait, the comparison still gives the same result, but the naming would be misleading and worth a second look.

For the side values, the names belong on `FloatingView`, because it is the receiver of `changeUserCenterShow` and it gives those ints their meaning. I'll add two int constants there for left and right, with the values 1 and 2, so every existing caller and comparison keeps working. I also want `changeUserCenterShow` and whatever reads the flag in the position-update path to use the same constants instead of literals. Otherwise the naming only covers half the code. I'm keeping these as ints rather than switching to an enum or a boolean. The method signature already takes an int, other callers elsewhere in the SDK probably pass ints, and an int keeps this a pure renaming with no change in behaviour.

Edge cases are mostly about keeping things exactly as they are. In the tap handler, a tap exactly at the midpoint is not left, because the test is strictly `half > x`, so it goes right. In drag and snap, the right side requires `dx > half`, so an offset exactly at half goes left. I'm not touching those comparisons. The scroll handler's initial `flag` default is overwritten in both branches anyway, but it should use the left constant too, so no literal is left. I'll also update the class-level comment about orientation and the inline comments that said "passes 1" or "2 means right", so they refer to the names instead of the numbers.

Outside this file, `FloatingView` needs the new constants. Any other place that calls `changeUserCenterShow` or compares against 1 and 2 for sides should switch over too. I'll search the project for those call sites and not assume there are none.

A test should pin down that the constants keep the values 1 and 2. It should also check that in portrait, with width 1080, a tap at x=400 yields the left value and a tap past 540 yields the right value. A release past half the width should produce the right value and a target of width minus icon size, for example 930 with a 150 icon. In a non-portrait orientation, the same decisions should use `mScreenHeight` as the extent.